The view-binding field names for the list and grid items don't match their layout IDs or one another. The media tile exposes checkIcon, thumbnailImage, durationText and selectionLayout, while the underlying IDs are img_check, iv_thumbnail and tv_video_duration. The folder and music rows use generic names like leftIcon, rightIcon and primaryText that say nothing about what the views hold. The binding fields should be renamed to match the IDs and describe their contents, and every adapter should use the new names. Also drop a stray, unused MediaMetadataRetriever construction in the media adapter. Behaviour must not change.

MediaAdapter binds a FileViewHolder through SingleMediaBinding. It sets the check drawable from the item's selected flag, shows and fills the duration label (hh:mm:ss, or mm:ss when hours is zero), loads the thumbnail with Glide, and attaches a click listener to the tile's outer layout. It also clears the thumbnail request when the holder is recycled, as long as the activity isn't destroyed. The field names it reaches through are checkIcon, thumbnailImage, durationText and selectionLayout. None of them matches the IDs SingleMediaBinding looks up (img_check, iv_thumbnail, tv_video_duration). Anyone moving between the XML and the Java has to translate in their head.

I'm renaming the binding fields to imgCheck, imgMedia, tvDuration and mediaItemHolder. That fixes it at the source, so I'm not adding comments or aliases on top. The binding class changes its fields and constructor parameters, and MediaAdapter follows. mediaItemHolder is still built from the root view itself, so the click target stays the whole cell, and the comment about visibility affecting the whole cell still holds. FolderAdapter and MusicAdapter get the same treatment, which keeps the convention consistent: imgCheck shared everywhere, tv-prefixed text views, and holder or layout names for the click targets. Their bindings presumably need matching renames, and I still need to check the other binding classes and any other code that reads these fields, since a missed reference is a compile error.

While I'm in the constructor: it does `new MediaMetadataRetriever()` and throws the result away. Nothing keeps or uses it, so I'll delete the call and its import. The retriever holds native resources, and creating one that is never released is wasteful. Taking it out doesn't change what the adapter shows. The catch variable e2 becomes e in both MediaAdapter and MusicAdapter, a purely cosmetic change.

I'm not touching the logic on purpose. Selection still flips before the listener fires. Listeners still capture the bind-time position. The duration math is unchanged. The Glide placeholder and error drawables stay the same. Unbind still checks isDestroyed. Because the rename is mechanical, the compiler catches any leftover old name, and the real risk is a file I haven't opened. I'll search the project for leftIcon, rightIcon, checkIcon, thumbnailImage, durationText, selectionLayout, topLayout, bottomLayout, titleText, descriptionText and contentLayout, and look hardest at binding users not in these three adapters.

For tests, I want behaviour pinned rather than names. After a bind, the media tile's check view shows ic_select or ic_unselect to match the selected flag. The duration view is visible and reads, for example, 01:02:03 for a value over an hour and 02:03 under one. Clicking the root toggles selected and notifies the listener with that position. On the folder side, a non-selectable item hides the check area but its row still responds to clicks, and the size progress bar is gone. A build that compiles with no references left to the old field names is the main check that the rename is complete.